The user-center links in `UserStore` (backpack, wallet, recharge, help centre, knighthood and the rest) are meant to open on the app's current H5 base, but they don't build cleanly against the config object as it now stands. A build can also be pointed at a non-production backend through the `app.customUrl` setting. When it is, every one of these pages should open on that backend instead of always landing on production. The page paths, the per-call builders and the load-once caching should all stay as they are.

`UserStore` builds every H5 link by calling `AppConfig2.getH5Url()` and appending a hash route. Most of the links are private vals, so they are computed once, when the object is first touched, and exposed through plain getters. A few are built fresh on every call: `getKnighthoodUrl`, `getIntimacyGradeUrl` and `getRecordDetailUrl`. The doc comment at the top says exactly that, and it names `getH5Url()` as the source.

The trouble is that `AppConfig2` exposes the base as a Kotlin property, `var h5Url`. From Kotlin code that property is reached with property syntax. A call written as `getH5Url()` only resolves if a separate function by that name exists, and such a function would probably clash with the JVM getter the property already generates. So these call sites are almost certainly the reason `UserStore` fails to compile against the current `AppConfig2`. Separately, `AppConfig2` now reads `customUrl` from the `app.customUrl` system property and uses it for `h5Url` and `apiUrl` when it is non-empty. The links need to read that same property so they follow whichever base is active.

The fix is to read `AppConfig2.h5Url` everywhere `UserStore` currently calls the getter, and to reword the class comment to name the property. I'm deliberately keeping the cached-val design rather than turning every link into a per-call builder. Making them all dynamic would change when the base is sampled, which is a behaviour change beyond what's needed. With `h5Url` seeded from `customUrl` during `AppConfig2`'s own initialisation, the cached values already pick up the custom backend, as long as the property is set before `AppConfig2` initialises. The three per-call builders keep reading the property on each call, so they still see any later reassignment of `h5Url`, and the cached ones still don't. The comment stays accurate on that point.

Timing is the edge case to keep in mind. `customUrl` is read once, when `AppConfig2` initialises. If `app.customUrl` is set after that, neither `h5Url` nor the cached links will change. An empty or missing property gives an empty `customUrl`, so the `ifEmpty` fallback returns the production H5 base. One more point: the custom value is used as-is for both `h5Url` and `apiUrl`. Whether a single URL makes sense as both API and H5 base is a config question, and it probably needs a look from whoever owns that setting. Nothing in `UserStore` depends on it beyond string concatenation.

Other code in the project is moving to property-style access in the same pass, for example `BaseApplication.instance` and `UserManager.instance`. Any other Kotlin caller still writing `getH5Url()` will hit the same resolution problem, so I should search for remaining call sites and convert them too. Java callers can keep using the generated getter.

A test should pin down a few things. With no `app.customUrl`, `getBackpackUrl()` equals `prodH5Url` plus `#/nav/backpack`. With the property set before first access, the cached links start with the custom value. `getKnighthoodUrl("42")` returns the current `h5Url` followed by `#/nav/knighthood?id=42`. `getRecordDetailUrl(7)` ends with `assetLogId=7`. After `h5Url` is reassigned, the per-call builders reflect the new base, while a cached getter such as `getWalletUrl()` keeps its original value. Since these are object singletons, the test has to control initialisation order, probably in a fresh JVM or an isolated class loader.